In the file system picker, two rows with the same display name, such as files with equal names in different places, are treated as the same item. Also, when no navigate listener is set, tapping a folder briefly shows its children and then jumps straight back to the root list, so folder navigation only works while a listener is attached. Both should behave correctly whether or not a listener is present.

Right now getIdentifier in FileSystemPickerAdapter returns model.getName(App.context), the localized display name. The comment above it admits this, so rows sharing a name collide in the StringIdentifierBaseAdapter. The model already has getId(), which probably identifies an entry uniquely, so I use that instead. It also stops the identifier from depending on locale. toSearchableString keeps using the display name, because search should still match what the user sees. I should check that getId() really is unique for every kind of FileSystemPickerBaseUiModel, including roots and storage categories.

In the click handling, after setItems(clickedModel.getChildren(...)), the code only returns if navigateListener is non-null. Without a listener it falls through to loadRootItems() and overwrites the children. I make the listener call optional and always return after loading the children, so only the root case reaches loadRootItems(). Tests should check that tapping a folder with no listener leaves its children displayed, that the listener is still notified when one is set, and that two same-named files in different folders both appear as separate rows.